The injectors fetch their dependencies through a provider method called zzb, whose name tells a reader nothing. Other wiring code already obtains instances through a standard get() call. Injection should use that same accessor everywhere, so the dependency graph reads consistently and is easier to follow.

Right now ProxyServiceMembersInjector.zza casts the injected object to ProxyService. It then fills fields a, b and c by calling zzb() on the providers returned by AppComponent.nodeProvider, fileProvider and healthProvider. Field d takes mainDispatcher directly. Sibling injectors such as PairedWatchesReceiverInjector and WatchSettingsInjector follow the same zzb() pattern. The Provider classes, meanwhile, already expose get(). So I'm switching every injector call site to get(). The casts to zzbce, zzdxr and i0_2 stay exactly as they are, and so does the direct dispatcher assignment.

I'm also making the component-self accessors consistent. Calls to getModuleSource, componentInstance and getDependencies become getSelf in the factory providers. I still need to check that the provider types returned by nodeProvider, fileProvider and healthProvider actually declare get(). I also need to find any other zzb() callers so nothing is left pointing at the old name. A test should inject a ProxyService and check that a, b and c are the instances each provider yields. The health provider's result must still cast to i0_2.